Two things go wrong when relaying 809 platform requests to devices. First, the reply sent back to the upper platform always carries 0x1500 as its main business type, even when the request belongs to another group such as 0x1F00. The upper platform then files the answer under the wrong category. Second, video upload progress for large recordings is reported wrongly once the file size reported by the device passes the signed 32-bit range, for example a 4 GB recording. Replies should carry the main type of the group the sub-type belongs to. Progress percentages should be correct for files up to the full 32-bit size.

Right now `T809ToDeviceMsgUtil` builds the answer to the upper platform with a hard-coded `MsgUtil.getT809Message(0x1500, info)`. The sub-type in the body is right, since `setSourceDataType` and the `sourceMsgSn` are filled in. But the header's main type is fixed. For 0x1503 that happens to be correct. For the 0x1F03 parameter query it is not: the main type should be 0x1F00. The fix is to derive the header from the sub-type's group with `dataType & 0xFF00`. Keeping a lookup table per sub-type would be the other route. The masking rule is simpler, and it matches how 809 groups its types, where the high byte names the group.

The test helper `send809` has the same confusion baked in. It formats the message with `%3$d` reused for both `msgID` and the body `dataType`, so every simulated request claims the sub-type as its main type. A real upper platform puts the group in the header and the sub-type in the body. So I give the helper separate values, `dataType & 0xFF00` for the header and the raw `dataType` for the body. That makes the simulated input realistic. It also means any code that was quietly reading the sub-type from the header will now show up in the tests. I still need to check the incoming parsing to make sure it takes the sub-type from the body. The 0x1F03 test then gains an assertion on `"msgID":7936` next to the existing `"dataType":7939`, which pins the group derivation.

The second problem is upload progress. The 0x1205 resource list carries the file size as a four-byte field. The existing test uses 1000 bytes (000003E8) with a 500-byte file and expects 50%, so it never touches large values. A value like 0xEE6B2800 (4,000,000,000) does not fit a signed int. Probably the size is being read or stored as an int somewhere on the progress path, giving a negative or wrapped total. I need to trace where the 1205 size and the FTP file length are read and the percent computed, and keep both as unsigned longs.

For the test I want a total above 2^31 and an uploaded size that is also above it: 3,000,000,000 of 4,000,000,000, giving exactly 75%. Writing three gigabytes to disk is not acceptable. So instead of `Files.write` I create a sparse file with `RandomAccessFile.setLength(3000000000L)` under the FTP stub directory, closed in try-with-resources. Its reported length is what the progress code sees. That lets me drop the `java.nio.file.Files` import.

The 0x1206 completion step should still drive progress to 100%, and that assertion stays. Edge cases to keep in mind are sizes right at the top of the unsigned range, and the percent multiplication itself. That multiplication must be done in long arithmetic, not int, so 3e9 × 100 does not overflow.